After an ad-config response arrives, the static ad ids in LoginActivity, such as bannerAdLogin, keep the previously saved values. On the first run they are empty. The ads should load with the ids the server just sent, and the main-screen test should confirm this after each profile or status fetch.

Today AdConfigCallback and AdConfigCallback2 fill LoginActivity.interstitialAdLogin, bannerAdLogin, mobileAds, rewardId and the other statics from prefs before they put the new values. The statics therefore trail by one response, and on a fresh install they hold the "" default. AdConfigCallback2 then calls loadAds with those old ids. The fix is to move the reads so they run after prefEditor.apply(). apply() persists asynchronously, but the in-memory SharedPreferences returns the new values at once. I could set the statics straight from the AdConfig getters instead. Reading back from prefs keeps the "" default, though, and a null id in the response probably comes back as "", which setting the statics from the getters would not give. The comments on both callbacks that describe the stale behaviour must be corrected too.

In the test, I run both activity::fetchUserProfile and activity::fetchUserStatus. Before each call the server gets a distinct banner_login id. The test waits until prefs holds that id, then asserts that LoginActivity.bannerAdLogin equals it. A distinct id for each fetch makes sure a value left over from an earlier response cannot pass the check.